TransferSend still calls the old stock and transaction API: run on the transaction template, and applyEntry/applyExit on the stock service. The other sale-charge documents now use execute, returnStock and sell, and the old names no longer fit the shared API, so this class falls out of step. Transfer sends, receipt adjustments and delivery confirmation should work through the same calls as the other documents.

Right now confirmDelivery wraps its merge in TransactionRunner.defaultTemplate.run. The receipt-adjustment path calls stockService.applyEntry when the received quantity exceeds what was sent, and applyExit when it falls short. The send path calls applyExit for each line's cantidadSurtida. Sibling classes such as ClientDevolution and Ullage already use the template's execute plus stockService.returnStock and sell, so this class is probably the odd one out against the current API. I'll rename the calls: run becomes execute. A positive difference becomes returnStock, a negative one becomes sell with difference.abs(), and each send line becomes sell. The StockMovement arguments stay the same: productoId, inventarioDetId and almacenId from the detail.

A wrapper that keeps the old names would hide the mismatch. Calling the shared methods directly keeps stock behaviour the same across document types. I should check that execute returns the merged value, since confirmDelivery casts its result to Entrega, and that sell and returnStock take the entity manager as their second argument. Tests should cover three cases: a zero difference leaves stock untouched, a positive difference adds stock back, and a negative one removes its absolute value. They should also check that sending decrements stock by cantidadSurtida.